The Robolectric screen tests repeat two clumsy patterns everywhere: casting a view lookup to TextView only to read its text as a string, and pulling the next started intent and then comparing its component class name by hand. In the search and contact tests this takes up much of each test, which makes it hard to see what each screen should do. I want these tests to read as plain statements of expected text and expected next screen, with no change in what they verify, so they are easier to read and extend.

Right now SearchTest reads the hot-term row's order and value by casting `findViewById` results to TextView and calling `getText().toString()`. After the item click and the contact back button, it calls `nextStarted()` and asserts the component's class name against `GoodsListActivity` or `TabActivity`. The same boilerplate shows up across StartTest and GoodsDetailsTest, so I am putting the shared pieces into ShopTest. `started(Class)` takes the next intent, checks that it targets the given activity, and returns it, so callers can still check extras like "keyword" or "index". A `text(...)` helper reads a TextView's string from a row view, an activity or a dialog, which means it probably needs overloads for each of these. With those in place, SearchTest no longer needs the TextView import. EditText and ListView are still used.

The contact test changes a little more than the rest. Today it waits until the QQ field is non-empty and then asserts "800012345". I would rather wait directly until the field equals "800012345". That avoids keeping a local TextView around, and it also means a placeholder value that shows up early can't pass the wait before the real data arrives. The cost is that a wrong value now shows up as a waitFor timeout on "the contacts" instead of an equality diff. I accept that because the helper keeps the test short.

Nothing about the behaviour under test should change. The tests still need to pin the same things: five hot terms, row 2 showing "3" and "车厘子", a click that opens the goods list with that keyword and finishes the search screen, and a contact screen that shows the QQ and phone and whose back button returns to the tab screen at index 0.